The member-status product detail screen's code uses several local names that say the wrong thing. In the paging scroll listener, a variable called "total item count" actually holds the index of the last item, which is one less than the count. In the row binding, the current product is called "iteration". In the merchant-code prompt, the second dialog carries a numbered name. Readers can misjudge the paging condition or the binding code. I want names that say what each value is, with no change in behaviour. Neighbouring fragments are getting the same cleanup, so the naming should match across screens.

When scrolling goes idle, the scroll listener computes `adapterRecyclerViewSimple.getItemCount() - 1` and stores it in `totalItemCount`. It compares that value with `findLastVisibleItemPosition()` and calls `getData()` on a match, unless `reference` is null. The comment above it already has to explain that the value is an index and not a count. That is the real problem: the name contradicts the value, and a reader who trusts the name would expect an off-by-one. Renaming it to `lastItemPosition` makes the equality check read correctly and lets the comment confirm the name instead of correcting it. The "NP" log line prints the same value, so it uses the new name too.

In `onBindViewHolder`, the item returned by `getData(position)` is called `iteration`. That suggests a loop counter, but it is the bound `ModelProductList`. I'm calling it `modelProductList`. That follows the type, and it matches how the promotion detail fragment binds its `ModelPromoList`, where I'm making the same change. Every use gets the new name: the `Helper.setTagToParent` call and the four `setText` calls for merchant, type with credit, name and term. The existing dialog is already called `materialDialog`, so the input dialog built after it is dismissed should not be `materialDialog2`. `inputDialog` says what it is for. Its `getInputEditText()` call uses the new name, and the input-type setup that follows it goes through `editText`.

I'm not restructuring anything. I'm not folding the null-reference check into the comparison the way the merchant-detail fragments do, and I'm not touching the dialog flow. The goal is readability with identical behaviour, so these are pure local renames. Each name is local to its method or anonymous class, so nothing outside is affected. I still need to check that no field or parameter in the enclosing scope already uses `inputDialog` or `modelProductList`, because shadowing there could quietly change which object is referenced. The edge case with an empty adapter, where both values are -1, works exactly as before, since only the name changes.

A build is the main check, because a missed reference to an old name would fail to compile. To pin down behaviour, a test on the scroll listener could populate ten items, report position 9 as the last visible one, and assert that a page load is requested. It could also assert that no request is made when `reference` is null. A second test could bind a row and check that the container's tag and the text views match the `ModelProductList` at that position.